Our list screens set up their RecyclerViews through several differently named helpers: setupDefaults (imported from two different packages), configure, applyDefaultStyle and configureRecyclerView. From those names nobody can tell what the setup does. Every screen should use one shared, clearly named helper, so that what the setup does is plain and consistent across screens.

In this fragment the RecyclerView gets a vertical LinearLayoutManager and the fragment's adapter, and then it calls setupDefaults() from app.ui.extensions. The other list screens do the same thing through their own helpers: extensions.setupDefaults, extensions.configure, extensions.applyDefaultStyle and utils.configureRecyclerView. I take it the real effect these helpers share is turning off the item change animations, so that rows don't flash when they rebind. I still need to check each helper's body to confirm that none of them also sets things like a fixed size, item decorations or padding, because that behaviour would be dropped silently.

I'll switch every call site to a single disableChangeAnimations extension in the extensions package. The name says exactly what it does. Inside the apply blocks I call it as an extension, and OrderHistoryReorderFragment uses recyclerView.disableChangeAnimations(). Once the old helpers have no callers they can probably be deleted. A test should check that the RecyclerView's item animator no longer runs change animations after the call, and that the layout manager and adapter are still assigned.